Several Robolectric tests (settings schedule, backup schedule, main screen controls, tab sort labels) each repeat the same loop to locate the open chooser dialog's window. The duplication is noisy and easy to let drift. Each test should find the shown dialog in one consistent way.

In SettingsTest, after clicking the schedule line and settling, I walk the activity's support fragment manager. For every fragment that is a com.rey.material.app.DialogFragment, I take its dialog's window decor view. The same four lines also appear in BackupRestoreTest, MainScreenControlsTest.choose and the sort loop in MainTabsTest, differing only in the activity variable. I want one helper in TestUtil, next to settle and texts, that takes a FragmentActivity and returns that decor view, or null when no such fragment exists. That keeps the current behaviour exactly, including the last match winning when there are several.

I keep the body as it is rather than trying to make it stricter or throw. Callers already pass the result straight to withText, so their behaviour stays the same. Once the loop moves out, the Fragment import in SettingsTest and BackupRestoreTest has no remaining use, so I drop it. MainScreenControlsTest and MainTabsTest probably still need theirs checked. Each file gets a static import of the helper. The existing tests should keep passing unchanged, and that is the check I rely on.